The update check in AppUpdateController writes some classes with their full package names (Locale, JSONObject), while the rest of the file uses short names. That clutter makes the code harder to read. Switch to the short names and keep behaviour exactly the same.

When the manifest is fetched, the content type is lowercased with java.util.Locale.ROOT and rejected unless it contains "application/json". After that, the buffered body is parsed with new org.json.JSONObject over a UTF-8 string. Both classes are written with their full package names. Other spots in the project have the same clutter: Cipher in the profile cache, Network and SharedPreferences in the VPN service, FrameLayout.LayoutParams in the chat controller. So I'm tidying this file in the same pass.

The fix is to use the short names Locale and JSONObject. The file needs imports for java.util.Locale and org.json.JSONObject if it doesn't already have them. I still need to check the imports for a clashing class with either simple name. If one exists, the full name has to stay.

The check against Locale.ROOT, the "application/json" test, the error message and the UTF-8 decoding all stay the same. A test only needs to confirm that the file still compiles and that a non-JSON content type is still rejected.